Three payment test classes each walk the same path by hand to reach the payments screen: sign in the pro who has a business, switch to the profile tab, wait for "Dana's Plumbing", open settings, wait for its rows, and tap the payment row. The Google Pay test also has its own way of passing the app's link to the activity. These copies drift apart, and any change to the profile or settings screens means fixing the same steps several times. All three tests should reach the payments screen through one shared path.

Right now GooglePayJobTest signs in, binds MainViewBinding on the main router's current view, selects the profile tab, and waits until the ProfileView page shows "Dana's Plumbing". It then taps the settings button and waits for SettingsView to have rows. It taps the row whose text matches R.string.account_paymentAction. After that it drains shadowOf(activity).nextStartedActivity, keeps intents aimed at MainActivity or the app's package, and feeds them to controller.newIntent until ManagePaymentRouterView's current screen is a PaymentsView. CardsJobTest repeats the same navigation word for word. PaymentsJobTest has it split across openSettings and a tapRow extension, and then calls deliverLinks inside its wait. Only the Google Pay test delivers links with its own hand-written loop.

I want one helper, openPayments(controller, businessName), that all three classes call after signIn. It should end only once the payments screen is showing. The Google Pay test and PaymentsJobTest's openPaymentHistory bind PaymentsViewBinding on the current screen right after the call, so returning any earlier would break them. The helper sits in this package, so callers need no new import. PaymentsJobTest still calls giveBusiness and signIn itself, then hands off to the helper. Its openSettings and tapRow go away, and openPaymentHistory no longer takes a settings view.

In GooglePayJobTest I drop the hand-written link loop. Link delivery then goes through the shared path, which probably uses the same deliverLinks the other tests call. I should check that it still passes on the link the settings row starts; otherwise the wait for PaymentsView never ends. CardsJobTest keeps its own wait for two card rows, which still calls deliverLinks, so it is unaffected. The imports that only the inline navigation used come out. R stays because code further down still uses it. The existing tests serve as the check: each must still land on PaymentsView and go on to its card, history or Google Pay steps.